The leaderboard adapter still carries boilerplate that lint flags: redundant casts on each view lookup in the view holder, and a temporary variable created only to be returned from the create-holder method. Tidy this so the adapter matches the other adapters being cleaned up, without changing behaviour.

In LeaderbordAdapter, the MyViewHolder constructor casts the result of itemView.findViewById to TextView for tvname and tvstar. The create-holder method inflates item_leaderbord, stores a new MyViewHolder in a local, and returns that local. Both are noise. findViewById is probably generic in the support or SDK level this project builds against, so the target type is inferred from the field and the cast adds nothing. The local variable is never used for anything else.

I'll drop the two casts and return the new holder directly. I'm not switching to view binding or restructuring the holder, because the aim is a behaviour-neutral cleanup in line with the same edits to AnswerGenerateAdapter, SubLevelAdapter and RewardPlanAdapter. The fields stay TextView, so a type mismatch would still fail at run time rather than silently. No new test is needed, and a compile plus a quick look at the leaderboard list should confirm names and stars still bind.